The playback list's paging misbehaves. Each page that loads rebuilds the list adapter, so the list jumps back to the top after every pull. Pulling past the last page still advances the page counter, so the counter drifts beyond the real page count. A failed page request also leaves the counter advanced, so that page is skipped on the next pull. When the list is reloaded with fresh credentials, paging does not start again from the first page. The list should keep its scroll position, and paging should stay accurate across failures and reloads.

Right now the handler's message 0 always calls initAdapter, and it is sent after every successful page. Since onSuccess appends to shares, each page builds a new adapter over the whole list, which probably resets the scroll position. onLoadMore increments currPage before it checks `currPage <= totalPage`. That means a pull at the end (totalPage 3, currPage 3) moves currPage to 4 even though no request goes out. A request that fails after the increment leaves currPage pointing at a page that never arrived. The reload path clears shares but does not reset currPage, so the next fetch asks for whatever page the counter was on.

For the adapter, I would rather not rebuild it. I'll build it only when swipeTarget has none, and otherwise call adapter.notifyDataSetChanged, since shares is the same list the adapter already holds. I need to check that initAdapter really binds to shares and doesn't copy it. In onLoadMore I'll check `currPage < totalPage` first and increment only when a request is actually sent. In the reload path I'll set currPage back to 1 next to shares.clear().

For rollback, I'd rather not decrement in onError alone, because a parse exception inside onSuccess or a non-success code would slip past that. Instead the callback gets a pageAdded flag, set right after shares.addAll, and onFinished decrements currPage when nothing was added and currPage > 1. The first page is never rolled back below 1. Tests should check four things: a pull at the last page leaves currPage unchanged and shows the toast, a failed second-page request returns currPage to 1, a second page keeps the same adapter instance, and a reload resets to page 1.